The data-binding implementation classes hard-code variable and field ids as bare integers. They use 17 for page, 21 for viewModel, and 0 for a whole-value LiveData change, in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers only stay right while the generated BR class keeps assigning those exact values. Adding or renaming any bindable variable anywhere in the module could shift them, and bindings would then quietly stop updating or reject their variables. The ids should always agree with the module's BR constants, so that binding keeps working as variables change.

Right now FragmentDerivePhotoBindingImpl dispatches setVariable on the integers 17 and 21. setPage and setViewModel each set a dirty bit, 512 for page and 1024 for viewModel. They then call notifyPropertyChanged with the same literal and request a rebind. Each onChangeViewModel… handler, from PixelGText through SpecificationName, returns false unless fieldId is 0, and otherwise sets its dirty bit under synchronized. The comments describe these numbers as if they were fixed facts: one says property id 17 is "the same id that setVariable dispatches on", and another says only fieldId 0 marks the view dirty.

The trouble is that these numbers are only correct by coincidence. BR ids are assigned when the project builds, from every bindable name in the module, so 17 and 21 mean page and viewModel only for the current set of names. If someone adds a variable whose name sorts before "page", the real BR.page moves. Then a call from the fragment to setVariable(BR.page, …) falls to the else branch and returns false, and notifyPropertyChanged announces the wrong property. Nothing fails at compile time. The screen just stops binding. The 0 for a whole-object change is a library convention, but writing it as a bare 0 hides what it means.

The fix is to reference the symbols directly: BR.page and BR.viewModel in the when branches and the notify calls, and BR._all in the fieldId checks. That needs an import of com.ralveza.syzjz.BR next to the existing R import. I also considered a local companion-object constant for 17, 21 and 0 in each class. That would only move the magic numbers somewhere else and could still drift from BR, so it doesn't address the cause. BR constants are compile-time values in the generated class, so they also work as when-branch labels in Kotlin and in the Java if chains.

The same pattern appears in the other binding impls in the module: ClassifyBaseFragmentListBindingImpl, FragmentMineBindingImpl, FragmentSplashBindingImpl, FragmentEditPreviewBindingImpl and FragmentSavePhotoBindingImpl. All of them need the same treatment in one pass, because a half-converted module would still break on the next id shift. There are probably more impls I should grep for literal 17, 21 and "fieldId != 0" or "i != 0" checks. The comments that state the literal ids have to be rewritten to name the BR symbols, or they become misleading. In the setPage doc here I keep only the note about bit 0x200.

Some things must stay exactly as they are: the dirty-flag values, the synchronized blocks, the requestRebind calls, and the return values (true for a handled variable, false otherwise). Only the id source changes. I also need the BR class to actually contain page, viewModel and _all. The layouts declare page and viewModel, so the generator should emit them, but I should confirm that the package is com.ralveza.syzjz and not a library module's BR. One more point: BR values are compile-time constants only within the module that generates them, and these impls sit in that module.

For tests, I want to check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and that some other BR id returns false. An OnPropertyChangedCallback registered on the binding should receive BR.page and BR.viewModel from the setters. Posting a value to a LiveData such as pixelText should trigger a rebind, which shows the BR._all path is taken. Ideally a test would also add a dummy bindable variable and check that everything still passes, which is the regression this change prevents.